The parameter building and result check in AccountSetSilenceModeApiCmd are cluttered with explicit boxing and unboxing: Integer.valueOf, Long.valueOf and .intValue(). This makes the request code harder to read than it needs to be. It should read naturally. What it sends to account.setSilenceMode and how it reads the result must stay exactly the same.

Right now the builder gets peer_id as Integer.valueOf(this.peerId) and time as Long.valueOf(this.time). The result from manager.execute with an IntResponseParser is unwrapped with .intValue() before it is compared to 1. Java autoboxing does these conversions implicitly. If I pass the primitives straight to param and compare the returned Integer to 1 directly, the compiler produces the same boxing. The numeric comparison auto-unboxes, so the behaviour is the same. The boxed types stay Integer and Long, so param should resolve to the same overload. That still needs a check against MethodCall.Builder's param signatures.

One edge case is a null result from execute. Auto-unboxing in == 1 throws a NullPointerException just like .intValue() did, so nothing changes there. The sound "1"/"0" encoding, the awaitNetwork flag and version "5.93" are untouched. A test should pin down that a response of 1 yields true and 0 yields false. It should also check that peer_id and time reach the request with their values unchanged.